The photo path code in FotoPathManager is hard to read. Local variables have numbered or generic names such as array3, old1, parts2, newPath1 and file2, so a reader has to trace every line of moveFoto to tell the full-size photo's values from its preview's. That makes mistakes easy when the move logic is touched later, for example renaming the preview file to the photo's target. The same naming problem appears in other photo-handling classes. The names should say what each value holds, and behaviour must stay exactly the same.

Right now moveFoto splits both the photo path and the preview path on "/" through buildDirParts. It takes the last segment of each and splits that on "#" through buildFileNameParts, then drops the file name from each directory list. Next it builds oldPath from the photo's directories, dropping one more segment when customFolder is non-null. It computes the new folder and the two new file names, creates the folder if missing, and renames each file. If a file exists but the rename fails, that entry falls back to its old path. Both paths go back on the foto, which is saved through fotoService.update.

The logic is fine. The trouble is that the photo and preview values come in pairs with a 1 or 2 suffix, and nothing but position says which is the photo and which is the preview. old1 versus old2, parts1 versus parts2, newFile1 versus newFile2: one slip swaps them and the compiler won't notice. The helpers have the same problem, because scanner3 and array3 look copied from other scanner chains and carry numbers that mean nothing inside a small private method.

I'll rename the pairs after their role. The directory lists become fotoDirs and previewDirs, and the name lists become fotoNameParts and previewNameParts. The computed names become fotoName and previewName, the target paths newFotoPath and newPreviewPath, and the File objects fotoFile, newFotoFile, previewFile and newPreviewFile. Inside each helper the scanner becomes scanner and the list becomes parts. Both helpers are private static and each keeps its own scope, so reusing those names in both causes no conflict.

I considered going further. I could merge the two helpers into one split method that takes the delimiter, or pull the duplicated photo and preview handling into a per-file helper. Either would change structure and make it harder to check that behaviour is identical. So this pass is rename-only, and the order of operations stays exactly as it is. One thing still needs care with that order. The rename fallback reads foto.getPath() and foto.getPreviewPath() before the setters run, and keeping that sequence means the fallback still gets the original values.

The same cleanup belongs in the related classes. In ExportFileReader and ExportImporter, the nested scanners that pull a foto id out of an exported file name become pathParts, dirParts and nameParts, with dirScanner and nameScanner. ExportFileReader's zustand1 flag becomes isNewFoto, and ExportImporter's tblMaster2 and tblSlave2 become dbMaster and dbSlave. In SlaveDeleter and MasterDeleter, file2 becomes previewFile. In ErrorMailListener, ph becomes photoHandler, and errorDate, which holds the user message header, becomes userMessage. Other classes probably carry the same pattern and still need a look. None of these renames touch a public signature, so callers shouldn't need changes, though I'll confirm each file compiles on its own.

Since behaviour shouldn't change, tests should pin down moveFoto's current contract. A photo and preview with "#"-separated names should move into the folder from buildDirPath, with both new paths stored on the foto. When a rename fails, the old path should be kept for that file only. The returned oldPath should drop the extra segment only when customFolder is non-null. A case where the preview file doesn't exist would confirm that its computed new path is still stored.